Robolectric tests can leak Firebase Remote Config values from one test into the next. A later test can briefly read the previous test's cached config before the app's own defaults load, which makes tests order-dependent and flaky. The per-test app reset should also wipe Remote Config state.

Right now resetApp stops Koin, calls FirebaseApp.clearInstancesForTest, and nulls Picasso's private "singleton" field through reflection. That covers the static state I knew about. Remote Config keeps its own statics, though. ConfigCacheClient and ConfigStorageClient hold per-file instances, and clearing the FirebaseApp instances does not drop them. So a new test starts with the previous test's activated values already cached in memory. The app's default values are in place only after that, and in the gap the app reads the stale values.

Both classes have a clearInstancesForTest, so I call them next to the FirebaseApp reset rather than reaching in with reflection the way Picasso needs. These are internal Firebase APIs, so an SDK upgrade could break them. I also want the doc comment to state the cache reason so the next reader knows why they are there. A useful test sets a Remote Config value in one test, then in a following test checks that the value a screen sees is the app default.